The library screen still reaches its data and infrastructure through an older set of entry points. Application context comes from the nested `app.ui.AppResources.AppContext` holder, its "is the app initialized" check comes from there too, API calls go through `DataApi`, and logging goes through `Logger`. The rest of the codebase is being moved onto one consolidated set of entry points, and this screen should follow. The library screen should behave exactly as it does today: same counts, same refresh rules, same logout flow, same log tags and messages. The only difference is which shared facilities it depends on.

Right now `LibraryFragment` gets its non-UI context in several places by calling `app.ui.AppResources.AppContext.getNonUiAppContext()`. Those places are the static item-count setup, the tab count loop, the background library refresh thread, `updateProStatus`, the subscription-state read, and the logout task's `doInBackground` and post-execute `fetchLaunchData`. The refresh callback decides whether to call `refresh()` on the current `TimedAction` fragment by checking `AppContext.initialized`. User meta, `userState`, `saveMyLibrary`, `getLibrary`, `getPlaylistList` and `parsePlaylist` all go through `DataApi`. The broadcast receiver, `parseUserData`, `onDestroyView` and `onPause` log through `Logger.info` and `Logger.debug`.

The need comes from the wider move. Classes like `PlayerQueue` already read `ApiClient.homeData` and log via `DebugLog2`. `UserSessionManager`, `HomeSections` and `PlayerQueue` are being switched from `AppResources.AppContext` to `JioSaavnSdk` at the same time. If this fragment keeps calling the old holder and `DataApi`, two sources of truth stay alive for the app context, the initialized flag, and the cached `userState` map. The uid fallback in the static loader reads `userState` when `userData` has no uid, so it must read the same map every other class populates. Otherwise it could fall through to an empty `userId`.

I'll do a straight substitution: `JioSaavnSdk.getNonUiAppContext()` and `JioSaavnSdk.initialized` in place of the `AppContext` calls, `ApiClient` in place of `DataApi`, and `DebugLog2` in place of `Logger`, plus the one import for `app.deeplink.JioSaavnSdk`. The code suggests other options, such as caching a context field on the fragment or passing the activity through. I'm not taking them. Several of these calls run on background threads or after the activity may be gone, and the logout path deliberately refetches launch data even when the activity is null, so an application-level context is what's wanted. Keeping the call shape identical also keeps the change easy to review. View IDs still come from `app.ui.AppResources.ViewIds`, so that reference stays.

The edge cases should carry over unchanged, and I want to keep them that way. `parseUserData` clears `userData` before its null check, so a null library response leaves the map empty. When `getLibrary` returns null, the later `optJSONArray` throws and is swallowed by the surrounding catch, so nothing is written and no refresh happens. The uid logic still checks `userState` for null, for a missing key, and for emptiness in that order. Refresh is still gated on the current fragment being a `TimedAction` and on the initialized flag. I need to confirm that `JioSaavnSdk.initialized` is set at the same point in startup that the old flag was. If it is set later, refreshes could be skipped. I also need to check that `ApiClient`'s methods keep the same signatures and null behaviour as the `DataApi` ones, including `getPlaylistList` returning a string that is parsed as a `JSONArray`.

Beyond this file, the same substitution is going through `UserSessionManager`, `HomeSections` and `PlayerQueue`. Some of those sites swap other helpers too, such as the `writeFile` helper and event construction. Any remaining callers of the old holder, `DataApi` or `Logger` elsewhere probably need the same treatment before the old entry points can go. I'll search for leftover references.

For tests, I'd pin down three things. First, with `userData` empty and `userState` holding a uid, the static loader assigns that uid. Second, with a null library response, `userData` ends up empty and no counts are written. Third, the refresh is skipped when the initialized flag is false and triggered when it is true with a `TimedAction` on screen. A check that logout still triggers the launch-data fetch with a null activity would cover the last behaviour I care about.